The bookmark chooser dialog does not compile against the support library and our own helper classes. It extends and calls members with unclear short names instead of the real dialog-fragment, alert-builder, ButterKnife and settings APIs. The listeners it hands to the delete-confirmation buttons are not defined anywhere it can reach. The dialog should build and behave as intended. It lists bookmarks with the current site in its title, and tapping one dismisses it and passes the bookmark to the calling fragment. Long-pressing asks for confirmation before deleting, and an empty hint shows when no bookmarks remain.

Today the class extends g_2 and overrides T() and n(Bundle). It dismisses through ka(), reaches the target fragment through C(), builds dialogs with an a_2 builder whose b, c and a overloads stand in for title, view, cancelable, positive, negative and create, and releases its bindings with unbinder.a(). Nothing about these names says what they are, and they do not line up with the support library the rest of the dialogs package is moving to. AboutDialogFragment, SearchFilterDialogFragment and FirstStartDialogFragment are all being brought onto DialogFragment, AlertDialog, getString, dismiss, onDestroyView and unbinder.unbind(), so this file has to follow the same pattern or the package will not build consistently.

The mapping is mostly mechanical, but I have to read each overload by where it sits. In onCreateDialog, the first b() takes the formatted string and is setTitle, the one taking the view is setView, and the boolean one is setCancelable. In showDeleteDialog, b is the title, a with a string is the message, c is the positive "yes" button, and a with a listener is the negative "no" button. Each a(R.string...) becomes getString, and g() becomes getActivity(). The settings access has to match the other dialogs, so EvalApp.from(n()).getAppSettings() becomes EvalApp.get(getContext()).getSettings(), and the title reads repository.getSite().getLabel(). FirstStartDialogFragment uses the same settings accessor, and SearchFilterDialogFragment uses EvalApp.get(getContext()).getSettings(), which reassures me that this is the current shape.

The delete confirmation references BookmarkDeleteConfirmListener and BookmarkDeleteCancelListener, but neither resolves. I could turn them into anonymous inner classes, but keeping the existing names as small package-private classes in this file leaves showDeleteDialog readable and keeps the call sites unchanged. The confirm listener needs the fragment's repository, bookmarkAdapter and updateEmptyState. Those are already package-private (updateEmptyState is final, not private), so no visibility changes are needed. On confirm it removes the bookmark from the settings, removes it from the adapter, and refreshes the empty state, in that order. The cancel listener only dismisses the confirmation dialog. It takes the fragment to keep the constructor call as it is but does not need to store it.

Ordering matters in a few places. In the item click, the dialog is dismissed before calling onBookmarkSelected on getTargetFragment(), and the cast fails if the caller does not implement BookmarkSelectedListener, so show() must keep setting the target fragment with request code 1234. In onCreateDialog, the repository has to be assigned before the adapter reads getBookmarks(), and updateEmptyState must run after setAdapter so an empty list shows the hint. onDestroyView has to call super and then unbind, matching the other dialogs. The positive branch of onClick still just dismisses.

In show(), the target and tag map to setTargetFragment and show with getSupportFragmentManager(). How the passed fragment's activity is reached there still needs a look against its declared type, since SearchFilterDialogFragment now goes through getActivity() on a Fragment. Beyond this file, I should check whether other classes define or refer to the two delete listener names, so there are no duplicate class definitions in the package.

A test should pin down several behaviours. Tapping a row dismisses the dialog and hands exactly that bookmark to the target fragment. Confirming a delete removes the bookmark from both AppSettings and the adapter and shows the empty hint once the last one is gone. Cancelling leaves the list untouched. The title carries the current site's label. Destroying the view unbinds without error.